The scrolling number picker misbehaves in three ways. A quick flick makes the list jump back to where the finger went down before the inertia carries on, so the drag distance is lost. A picker built in code, with only a context, gets its centre and selection band wrong because its height is never worked out. Selection callbacks arrive on background threads, which breaks any listener that touches the UI. A cyclic picker touched before it has data also needs to cope. The flick should continue smoothly from the drag, a code-built picker should centre correctly, and callbacks should arrive on the main thread.

The attribute-reading setup sets viewHeight to itemNumber * itemHeight, and its comment admits this is the only place it happens. The context-only constructor goes straight to initData, so viewHeight stays at its default and every centre and band calculation starts from a zero-height view. With seven items in the default seven-row view, the middle one should sit in the band, and it does not. The fix is to compute viewHeight from the defaults in that constructor before initData runs, and to reword the comment so it no longer claims the attributes are the only source.

The flick problem is in scrollWithInertia. The move argument only picks the direction. The loop passes offsets of 0, ±10 and so on up to ±240 to scrollItemsAnimated, so the first frame puts the items back at their pre-drag position, and finishScroll commits only the inertia part. Both the animated offset and the committed offset need move added in front, so the motion continues from where the finger left off and the commit still matches the last frame drawn, which is move ± 240. I will update the doc comment and the inline comment to say this.

The callbacks run on whatever thread reaches them. These include the inertia thread through finishScroll and alignToSelected, and the snapping thread in its final selection loop. The view already has a handler on the main looper for MSG_INVALIDATE, so I will add a second message type. The item id goes in arg1 and the text in obj, and the handler calls onItemSelected. I prefer this to calling post with a closure because it follows the existing pattern. It also captures id and text at the moment of selection rather than reading the list later, when it may have moved. The null check on the listener stays at the send site and is repeated at delivery, in case the listener is cleared in between.

Two threads plus the UI thread all walk and mutate itemList: setOffset, shift and initData's clear-and-rebuild. I will make initData, scrollItems, scrollItemsAnimated, finishScroll, shiftItems and alignToSelected synchronized on the view. Java monitors are reentrant, so finishScroll calling into code that locks again does no harm. In the snapping thread I will wrap only the shift loops and the selection scan in synchronized blocks on ScrollerNumberPicker.this and release the lock before each Thread.sleep, so touch handling is not blocked for the whole animation. scrollWithInertia is already synchronized, but that only covers starting the thread. Whether onDraw and the touch path also need to take the lock while iterating itemList still needs a look.

The cyclic edge case: alignToSelected runs after a touch even when setData has never been called. Its realignment path probably assumes at least one item, so I will guard it with itemList.size() > 0 as well as cyclic. A touch on an empty cyclic picker should then leave getSelected at -1.

A test should build a picker from just the app context with twenty rows, flick up 150 px, and wait for the listener. It should get exactly two reports, one when the inertia ends and one when the snap ends. Both must arrive with the main looper as the current looper, and the final text should be "row 11", which is only reached if the drag offset carries into the inertia. A second test should check that seven rows in a code-built picker select index 3. It should also check that a cyclic picker built with wheelRepeats and given a down/up touch before any data still reports -1.